The gallery activity's code has collected clutter that makes it harder to read and draws IDE and lint warnings. A path is built into a temporary variable only to be returned. The share branch checks the share setting twice, once nested inside the other. A value that is already a double gets a needless Double cast. Three places in the wallpaper code fetch the activity title into locals that nothing reads. I want this tidied so the code says only what it does, while sharing, the photo-path result, column counting and wallpaper setting all behave exactly as they do today.

Reading the activity, each item is dead weight, not a fault in behaviour. The helper that builds the photo file name stores "file://" plus folder, separator and fileName in imgPath and then returns it. In the options-item handler, case 3 already sits under if (shareEnabled), and inside it the same flag is tested again before building the ACTION_SEND intent. The span calculation compares spanCount against a boxed (Double) cast of an expression that is already a primitive double. That forces an autobox and an unbox for no reason and looks as if something odd is meant. In the wallpaper paths, title and title2 are filled from getString(R.string.Gallery156958_activity_title) just before a return or a try block, and nothing reads them.

The approach is plain and local. I return the concatenation directly, drop the inner shareEnabled check and pull its body out one level, and compare spanCount with display.getWidth() / (double) thumbnailSize with no boxing. I delete the three unused title locals. I keep every other part of this code as it is. shareChooser still starts as null and is only set when the path is not empty. The path != "" reference comparison also stays, since changing it to equals could change which paths count as empty, and this pass is meant to be behaviour-neutral. The getString calls have no side effect the code relies on, so dropping them changes no output. The nearby files get the same kind of cleanup: a repeated null check in DashboardActivity, unused locals in ColumnGridLayoutManager and AspectRatioImageView, and a clearer log tag in ImageCache.

The edge cases to keep in mind follow from that. The column rule must still bump spanCount when the width leaves a remainder. The comment's example still holds: 1000 / 333 gives 3, but 1000 / 333.0 is a little above 3, so the result is 4 columns. With shareEnabled false, the menu item must still do nothing. With an empty path, no chooser should start. wallpaperPending and the early returns after closing the stream must keep their order.

For tests, I would pin down that the span count stays the same for an exact-fit width and for a width with a remainder. I would check that the share menu starts a chooser only when sharing is enabled and the path is not empty. I would confirm that the path helper still returns a "file://" string with the chosen name. The wallpaper flows should still end at the same points as before.